The static `inflate(LayoutInflater)` and `bind(View)` helpers on `LoginFragmentBinding` fetch the app's default `DataBindingComponent` and then ignore it. Any binding adapters registered through that component are skipped for the login fragment. These helpers should honor the configured default component.

Right now both `inflate(LayoutInflater)` and `bind(View)` call `DataBindingUtil.getDefaultComponent()` and store the result in a local `defaultComponent`. Neither method uses it. `inflateInternal` gets a literal `null` as its last argument, and `ViewDataBinding.bind` gets `null` as its first. So when an app sets a default component, perhaps to supply instance binding adapters, the login fragment layout is bound without that component. Any adapter that lives on the component is then missing. The unused local makes it clear the intent was to pass it through.

The fix is to pass `defaultComponent` into both calls in place of `null`. I'm keeping the existing lookup and not adding a second overload path. If no default component has been set, `getDefaultComponent()` probably returns null, which behaves the same as today. The other inflate/bind overloads in this class still need a look to confirm they already forward a component. A test should set a default component and check that a binding made through each helper carries it.